Every spell class and the flamer handler use a helper named testMethodForFlamer that pulls a point onto a circle of a given radius around a start point. The name reads like leftover test code and says nothing about what it does. Give it a descriptive name everywhere so the aiming code is readable.

In FlamerHandler, testMethodForFlamer(start, end) moves end onto the line from start through end, at the handler's radius from start. The handler's own loop calls it on previous after interpolating toward the touch. Flamer, IceFlamer, Blast, FireWave, ForestScream and KolyBeam each have their own method with the same name and the same purpose, each with its own radius. Some callers gate it on distance: Blast calls it only when the distance exceeds radius, and KolyBeam only when it exceeds 840 * scaleGame. The name "testMethodForFlamer" is misleading, especially in spells that have nothing to do with flames.

I will rename it to moveToRadius in every class and at every call site in the same change, so nothing is left pointing at the old name. I am not merging the copies into one shared utility. Their radii differ and their guards differ, and some copies document NaN or zero-distance behaviour. A plain rename keeps behaviour exactly the same. After the change, I should check that no other reference to testMethodForFlamer remains elsewhere in the project, and that the build compiles. No test of the clamping maths should need to change.